In the section list, a podcast item that has no duration shows "null MINS" in its time line, for example "12 Mar 24 • null MINS". When the duration is missing, that line should show only the date, with no separator and no minutes text.

In the bind code of SectionListAdapter3, the time string is built as "${item.duration?.secondsToMinutes()} MINS". When duration is null, the safe call yields null, string interpolation turns that into the literal "null", and tvPodcastTime ends up showing "date • null MINS". The existing comment even says so. The fix is to compute the minutes text only when there is a value, using secondsToMinutes()?.let to build "$it MINS". Then I choose between "$date • $time" and just date. I prefer this over a default such as "0 MINS", which would show a false length, and over hiding the whole view, which would also hide the date.

A test should check that a null duration gives exactly the date string, and that a non-null duration still gives "date • N MINS". I should also look at secondsToMinutes' return type. If it can itself return null, the let chain covers that case too. The date formatting and the premium badge logic stay untouched.